The two-value validator can report a form as valid even though the first value breaks a constraint. Each later check, for the second value's constraints and then for ordering, resets the status control and returns OK whenever it passes on its own. That wipes out an error already found for the first property. Any error found earlier should stay visible and keep the result invalid until every check passes.

The validate logic in JSR303ValidatorMulti runs three checks in order: the JSR-303 result for the first property, then the one for the second, then value1.compareTo(value2) when both values are non-null. A failed check sets an error image and tooltip on statusControl, sets ret to ValidationStatus.error, and clears isValid1. The trouble is in the else branches of the second and third checks. They clear the image and tooltip and set ret to ValidationStatus.ok() without regard to earlier checks. So a bad first value paired with a clean second value shows as valid. A first-value error with values like 3 and 3 is likewise lost at the ordering step.

isValid1 already tracks whether anything has failed, and it stays false once cleared. My fix is to guard both else branches with isValid1, so they reset to OK only while nothing has failed. I prefer this to collecting messages and deciding once at the end, because it keeps the existing structure and the last-error-wins display. A later error still replaces an earlier one, and the comments should say that. Tests should cover: a bad first value with a clean second value staying an error; a bad first value with equal values staying an error; 5 and 3 giving the ordering error; and all-valid input returning OK.